The repository's single-building code relies on an opaque, oddly named class, `uz.f_2`, for building a Single from a callable. That makes the RxJava chain hard to read and maintain. Readers should see the standard RxJava operator instead, and the lazy evaluation of the request must stay exactly as it is.

Right now `confirmIdentity` wraps a `ConfirmIdentityCallable` in `f_2`, imported from `uz`. It then feeds that into a `SingleFlatMap` with `ChainedMapper(this, 1)`. The comment says the request becomes its DTO only when `call()` runs, so `f_2` probably behaves as a from-callable Single. The name says nothing about that. RxJava's own `io.reactivex.internal.operators.single.SingleFromCallable` defers the call until subscription, which matches the comment. So I am swapping the import and the constructor call and keeping the rest of the chain as it is. Adding a wrapper or alias would only add another unclear name.

The same `uz.f_2` usage appears elsewhere and gets the same change. That covers the OTP presenter, the confirm-identity fragment, the address fragment, the checked-change listener, the currency repository and the dead-kinds helpers. Sibling classes such as `c_2`, `d_2` and `qz.h_2` get their standard names in those places as well. Once nothing refers to `f_2` any more, its remaining users still need a check. A test should pin down that `call()` is not invoked before subscription and that `confirmIdentity` emits the mapped response.